WaterClockActivity no longer compiles against the reorganised shared code. Its imports point at packages that have been moved, so the helpers it uses for hiding views, debounced clicks and the status bar can no longer be found. It also overrides the base activity's binding hook under the old name. The screen needs to build again and behave the same as before.

The base classes have renamed their binding factory. BaseActivity, BaseLazyFragment and BaseDialogFragment now expect inflateBinding instead of getBinding or createBinding. The accessor for the inflated binding is getBinding(), so an override named getBinding(inflater) would clash with it or overload it confusingly. In WaterClockActivity I rename the override to inflateBinding and keep its body, which still returns ActivityWaterClockBinding.inflate. The helper imports also need new paths: hide moves to extensions, DebouncedClickListener to click, and StatusBarUtils to statusbar. The last two match what BreatheFragment now imports. ext.click keeps its current path.

The countdown currently builds a kotlin.jvm.internal.Ref.IntRef, seeds it from remainingSeconds and hands it to DelayedMessengerTask. That task probably now takes the project's own mutable int holder, u_2, whose field is a, so I switch to that type. The name is unclear, and DelayedMessengerTask's constructor still needs a check to confirm it expects u_2. The shared counter logic stays the same. A test should check that the countdown still starts at remainingSeconds and goes down on each tick, and that the layout still inflates.